The custom cycle timer on the i8plus plug does not work. After you save a cycle, such as socket 2 on for 2:30:00 every 6 hours, the list shows it, but the plug's on/off pair is not enabled, so nothing switches. The plug's own clock also seems to be reset to the close time instead of the phone's time. The cycle should create a linked, enabled pair the right distance apart, and the plug should keep the phone's time. The switch-on delay screen (600-second limit, clear by long press) has no tests either, and both flows should be covered.

Today the customization screen builds two pass-through frames. The open frame is the fixed header, the object, action 01 with loop 05, the cycle number and the open time, then "0000", then netTimeCommand. After the open reply arrives, the close frame is finished by appending `openId + "00"` and then closeHubTimeCommand a second time. If the close reply gives an id, the open clock is re-sent under its own id with `closeId + "00"` in place of the original "0000", which links the pair. Read against the plug's layout, the two bytes after the time are a relation id and an enabled byte. So every clock the screen writes goes out with enabled 00. The close frame also places the close time where the device clock belongs.

That accounts for both symptoms. The pair is linked but switched off, and each save moves the plug's clock to a moment hours away from now. The smallest fix keeps the current send order and the id handling. The first open frame sends "0001" (no relation yet, enabled). Both link suffixes become the other clock's id plus "01". The close frame ends with netTimeCommand, the same as the open and update frames. I also correct the comment that says the first send had "0000", since only the relation byte, "00", is replaced.

I could rewrite this as one builder that takes id, relation and enabled. But the close command has to be finished after the open reply, because it needs the device-assigned id, and the existing comments explain that split. A byte-level fix keeps the change easy to check against the protocol, so I will not restructure the flow.

Edge cases: the update resend already ends with netTimeCommand, so once the close frame does too, every frame carries the phone's time. If the close reply ends with "0000", the open clock is never relinked. I leave that path alone here. With my change, the open clock is at least enabled on its own in that case, which is probably better than before but still needs a look. The closeHubTimeCommand formatting for times past midnight is untouched, and the test's modular difference allows for wrap-around.

The test for job 6 should sign in with the i8plus, open socket 2, and choose the 6-hour cycle, which is the fifth dialog item. It should set 2:30:00 on the wheels and check the summary text "6 hours 02:30:00" before confirming. It then waits for "Every 6 hours" in the list and reads the plug stub. Clock 1 should be hubs 2, action 1, loop 5, cycle 6, linked to 2, enabled. Clock 2 should be action 2, linked to 1, enabled. The difference between their times, taken modulo six hours, must be exactly 9,000,000 ms. The plug's clockOffset must stay within a minute of the phone, which catches the old wrong-clock bug. I need a small helper that parses yyyyMMddHHmmss with Locale.ROOT and turns a ParseException into an AssertionError.

Job 5 covers the delay-on screen. The test seeds the stub with 120 s on socket 1 and checks that the field shows "120". It then checks that 900 is refused with the toast "The delay can be at most 600 seconds", and that 300 is saved and appears in the header as "300 s" and in plug().deferred[0]. Last, a long press and a confirm should clear the delay to 0 and remove the header. That needs imports for the two activities and assertTrue. The doc comments should say which frames each test exercises, 09 to set and 0A to clear.